The list presenters' loadListData parameters have misleading names. The first string is called channelId, and the fans list calls its user argument keyword. Callers and the interactor contract can't be read from the signatures. Rename the parameters across the presenters so the names say what each argument carries.

Today FansListPresenterImpl.loadListData takes channelId, pageType, keyword, page and isShowLoading. It hides the current indicator and shows a new one only when isShowLoading is false. It then forwards channelId, pageType, keyword and page to getCommonListData in the same order. The names are the problem. For the fans list, the first string is probably a log tag and the "keyword" is the user whose fans are listed. Many sibling presenters copy the same channelId/keyword vocabulary even where it doesn't fit. They carry comments explaining that arguments are "read as" something else.

I'll rename to logTag and userId here. The FansListPresenter interface and its doc comment need the same rename, as do FocusListPresenter and its impl. I'll also rename the first parameter to logTag in the Live, Images, Featured, FeaturedDetail, Home and Comment presenters, and drop the comments that only existed to explain the naming mismatch. This is purely a rename: argument order and the loading logic stay the same, so behaviour doesn't change. A test only needs to pin down that loadListData still forwards the same values in the same order to the interactor, and that the loading indicator is shown only when isShowLoading is false.